The upgrade progress in the school child view is miscounted. The three children are judged by their level letters in alphabetical order, but levels run from E (lowest) up through D, C, B and A. So lower-ranked children count toward a promotion and higher-ranked ones do not. For an A-level user, any child with a non-empty level counts. Each child check should use the real level order: a child counts when its level is at or above the required rank for the user's level. The shown "progress;max" value must reflect actual promotion requirements.

Today the progress calculation compares each child's level with plain String.compareTo. In the branch that uses levelProgress and sets maxcount to 15, a child counts when its level is lexically at or after "D", which matches D, E and X but not C, B or A. The B branch does the same with "C", so C, D, E and X count and B and A do not. The A branch compares with "A", and almost any non-empty letter passes. Alphabetical order runs opposite to rank here, so every check rewards the wrong children. The B-branch comment even describes the rule as "sorts at or after C".

I want a small ordinal helper that maps a level to its rank from low to high. A lookup in the string "EDCBAX" with indexOf does this in one line and puts E below D, C, B and A, with X on top. Another option is to keep compareTo and flip the sign, but that still breaks for X, which sorts after E alphabetically yet belongs at the top. A switch or an enum would also work, but both add more code than this local fix needs. Once ordering is correct, the thresholds need another look. The intent is that a child must reach the next level up. So the first branch should need C or higher, the B branch B or higher, and the A branch A or higher. I'll update the B-branch comment to match.

For edge cases: indexOf on an empty string returns 0, so an empty level ranks the same as E. I'll note that in a comment on the helper. Any other unrecognised value gives -1 and never counts, which is a reasonable default. A multi-letter value that happens to be a substring of "EDCBAX" would get a rank, but level fields are probably single letters. A null level would throw, just as compareTo already does. Nothing else changes: the UCount arithmetic, the cap of 2 on levelProgress, the maxcount values and the "progress;max" format stay as they are.

Tests should cover each branch with children at E, D, C, B, A, X and empty. They should check that the lower branch counts only C and above (capped at 2), that B counts only B, A and X, and that A counts only A and X. They should also confirm that an empty or unknown level adds nothing.